When a picked file is copied into the app's cache and reading or writing fails partway, the input and output streams are never closed, so file descriptors leak. The copy should always release both streams, whether it succeeds, fails, or returns early.

Right now copyToCache opens an InputStream from the content resolver and a FileOutputStream to the cache file, copies in 8192-byte chunks, and only then calls close on each. If read or write throws, control jumps straight to the catch that returns null, and neither stream is closed. Even on success, an exception from in.close() would leave out open. Repeated failed picks would pile up open descriptors until garbage collection gets to them.

I'll use try-with-resources instead of a finally block with null checks, since it closes in reverse order and handles exceptions thrown during close. The input goes in the outer try header, and the early return when openInputStream yields null still works because a null resource is skipped. The output gets its own nested try opened after that null check, so no empty file is created for a null stream. The broad catch stays, so callers still see null on failure. A test should pin down that a read failure returns null and leaves no stream open.